The service factory has no case for provider 5. Anything resolved through that id fails, or gets nothing back, so the shortcut helper cannot be handed out by the graph. It should return a shortcut helper built from the application context, the same way its neighbouring entries do.

ServiceFactory switches on a provider id. It returns a ContextRegistry for 2, a ModuleRegistry for 3, the Crashlytics instance for 4 and the settings DataStore for 6. Id 5 is skipped, so a binding wired to 5 has no value. The gap sits in the middle of an otherwise contiguous run, so 5 is probably meant for the shortcut helper. I plan to import ShortcutManagerHelper under an alias, ShortcutRegistry, because the file already gives its registry-style types names like ContextRegistry and ModuleRegistry. The new arm will build it from module.appContext.context, like the context registry does. That property is already read the same way by the entries for 2 and 6, so this file needs nothing new to read it.

The module file also gains a few providers, a route DAO accessor and that context extension. They are separate from this arm. One thing still needs a look: whether each request for id 5 should get a fresh helper, or whether the caller caches it. A test should resolve id 5 and check that it returns a ShortcutManagerHelper, and that ids 4 and 6 still give what they did before.